The order detail fragment calls its resources, and its host activity, through helpers with unclear short names, `U0()` and `Y()`. Nobody reading the code can tell what these calls return. Replace them with the standard, readable fragment accessors and keep the current behaviour, consistent with the same cleanup across the other fragments.

In BookOrderDetailFragment, the state spinner list starts with the "State" hint. The real names are then appended from `U0().getStringArray(R.array.india_states)`. When no products come back, `showProductsEmpty` closes the host through `Y().finish()`. From how these are used, `U0()` probably returns the fragment's Resources and `Y()` its hosting activity. The names give no hint of that. The matching sites in HelpFragment and the click listeners are being switched to `getResources()` and `getActivity()`, so I use the same pair here rather than inventing wrappers.

The risk is any difference in nullability or detach behaviour. `getActivity()` may return null when the fragment is detached. `getResources()` throws in that case. I should check that `Y()` and `U0()` behave the same way, because the TestAttemptClickListener comment suggests at least `a4` throws when detached. A quick check should confirm that the spinner still lists the hint followed by every state, and that an empty product result still finishes the activity.